The ValidationTask class in app.ui2 still refers to the Kotlin, coroutine and Compose runtime types through short, opaque aliases: K4.Function0, S4.StringsKt, T4.CoroutineScope, s0.MutableState, x4.Unit. Its constructor takes a Y4.d_2 scope, and the submit path launches through an unclear helper, T4.x.q, that takes a trailing flag argument. This makes the class hard to read and ties it to names the rest of the UI package is moving away from. It should use the standard library, coroutine and Compose state types by their real names, and keep its validation and submit behaviour unchanged.

ValidationTask implements Function0, and its fields are shared between kinds with different types. The constructor shown sets kind 0 and stores a scope typed Y4.d_2. In invoke, the submit path marks the syncing state true and trims the input with StringsKt.trim. It then calls T4.x.q with that scope, two nulls, a new SubmitRouteCoroutine and the number 3. That call is probably the launch builder in its default form, with the mask 3 meaning "use the default context and start mode". Meanwhile the neighbouring classes (ActionTask2, LaunchAction3, OnceLaunchLambda) are moving to kotlin.jvm.functions, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this file is now the odd one out.

I am swapping the imports for their real counterparts and typing the constructor's scope parameter as CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the defaults the masked call selected. I am not keeping a wrapper that mimics the masked overload. Spelling out the defaults is clearer, and it matches how the sibling classes now launch.

The field casts in invoke still depend on kind, so a field holding the wrong type will still throw. The cast of this.scope changes to CoroutineScope. Callers that build ValidationTask with the old scope type need updating, and I should check every construction site. The SubmitRouteCoroutine argument list and its argument order stay as they are. A test should pin down three things for the submit branch. The input must be trimmed before submit. The syncing state must be set to true before the launch. Exactly one coroutine must start on the provided scope and be scheduled immediately under the default start mode, with the password and callbacks passed in their existing positions.